Many Robolectric tests that read texts from the key table repeat the same setup and teardown: they set AppContextHolder.context to the application before each test and clear it afterwards. This duplication is easy to get wrong or forget, and it should live in one shared, reusable place.

Today each of these test classes, including LanguageTitleItemTest, has its own @Before that assigns RuntimeEnvironment.getApplication() to AppContextHolder.context and its own @After that sets it back to null. The method names even differ between classes (start/stop in some, holdTheContext/dropTheContext in others). Each class also imports Before, After, RuntimeEnvironment and AppContextHolder only for this. If a new test forgets the teardown, the context probably leaks into later tests. That makes failures depend on test order.

I'll move this into a JUnit rule in testsupport, AppContextRule, that sets the context before each test and clears it after, even when the test fails. Each class then declares it with @get:Rule, next to the compose rule where there is one. Rule order relative to createComposeRule probably doesn't matter, because the context is only read during composition inside the test body. Every class that uses this pattern needs the same swap, including files not listed here. The existing text assertions should keep passing unchanged.